The contacts list's search bar misbehaves. Opening it fades it in and then hides it the moment the fade-in ends. Closing it shows it again instead of hiding it, at least when the fade-out runs to completion. Separately, a first-page search or refresh that comes back empty shows the empty-state view but leaves the previous contacts on screen under it. That makes the results look wrong. I want the search bar to stay visible after opening and to disappear after closing. I also want an empty first-page result to clear the old rows, while an empty load-more page leaves the loaded rows in place.

The search layout's AnimationController gets two animator listeners. The fade-in listener sets the layout VISIBLE on start, but its end callback sets it GONE. The fade-out listener's end sets it VISIBLE and calls searchEmpty(), while its cancel sets it GONE. The end states are simply swapped. The fix is to make the fade-in end leave the layout VISIBLE and the fade-out end set it GONE. The fade-out still calls searchEmpty() on end, and the cancel path stays as it is, so the full list reloads whether the fade-out finishes or is cancelled. I'll update the comment above the controller so it no longer says the bar hides when the fade-in ends.

In the data callback, lists is cleared only on the branch that handles a non-empty page that is not a load-more. When the result is empty, the else branch only calls MUtils.setEmptyVisible(3, emptyView), so a fresh search with no matches leaves stale rows. I could restructure the code to clear before checking for emptiness, but the non-empty path's ordering with finishRefresh and setNoMoreData works already. The smaller change is to clear in the empty branch only when !mIsLoadMore, and then call notifyDataSetChanged on commonAdapter. On load-more, an empty page must not wipe what is already loaded, so that case stays untouched and still just shows empty state 3. The comment beside the existing clear should say that both places clear.

A test should check three things. The search layout is visible after the fade-in completes and gone after the fade-out completes or is cancelled. An empty first-page response leaves the adapter with zero items. An empty load-more response keeps the earlier items.